The custom font and progress-ring views read their XML attributes through a hand-maintained styleable holder in the com.spark.halo.sleepsure package, not through the app's generated resources. These views should resolve their attributes from the app's own R class. That keeps attribute lookups tied to the declared styleables and makes the old holder unnecessary.

MyFonts_TextView currently imports com.spark.halo.sleepsure.Attrs and passes Attrs.Styleables.MyFonts_TextView to obtainStyledAttributes. It then reads values by index: the font string at 0 and the light flag at 2. The attribute array comes from a separate hand-kept holder, so it can drift from the declare-styleable the layouts actually use. The fix is to point the call at R.styleable.MyFonts_TextView from com.halosleep.sleepsurealt.R and drop the Attrs import.

I am keeping the index-based reads unchanged. That is only correct if the generated array keeps the same attribute order the holder assumed, which probably still needs a check against the styleable declaration. The same switch is needed in MyFonts_Button, which also uses the MyFonts_TextView set, and in MyFonts_EditText and both HalfProgressBar views. A test should inflate each view with a font path and a light flag, then confirm the right typeface loads and that ring colors still fall back to red.